WorkbenchFragment is hard to read and maintain. Its lifecycle override and its child-fragment calls use short, unclear names such as O2, i1, u, d, s and k. A reader cannot tell which lifecycle point the child setup runs at, or whether a transaction adds, replaces or removes. The companion also exposes its tag through a getTagName() function, while sibling fragments are moving to a tag property. Rewrite the fragment against the standard AndroidX fragment API so its behaviour is obvious, and expose the tag the same way the neighbouring fragments do. The fragment's behaviour must not change.

Today, one override, O2, decides which child to show. If OrganizationHelper.isAggregation() is true it puts a ModuleBoardFragment into fl_container; otherwise it puts a ModuleListFragment there. A tag lookup on i1() guards each case so a repeated call doesn't add a second copy. The other methods all go through i1() as well: refreshModules, refreshAllFragments, refreshBoard, showOrHideSelectOrganization and toggleSelectOrganization. Their transactions are chained through single-letter calls u, d, s and k. From the way they are used, i1() is the child fragment manager and O2 is the resume hook, but none of that can be read off the names.

I want the fragment written against the plain API: onResume with super.onResume(), childFragmentManager, and replace, add, remove and commit. This is a mapping, not a redesign. The tag guards, the aggregation branch, the cast to ModuleBoardFragment or ModuleListFragment, the analytics call and the SelectOrganizationFragment visibility logic all stay as they are. I am deliberately not switching to commitNow or commitAllowingStateLoss. The existing code commits asynchronously, and swapping semantics here would be a behaviour change hidden inside a readability change.

The companion currently carries an explicit name and a getTagName() function. I'll rename it to FACTORY and expose the tag as a read-only tag property backed by the private TAG. This matches the property the other fragments are gaining; FocusFragment gets the same getter. The catch is that Fragment already has a member called tag. Inside any fragment, an unqualified tag resolves to the instance's own tag, not the companion's. Callers must therefore always write WorkbenchFragment.tag. Every existing caller of WorkbenchFragment.getTagName() also needs updating, and I still need to search for them.

The lookups for the list child switch to ModuleListFragment.tag, which assumes that fragment now exposes the tag as a property. I still need to confirm its companion. ModuleBoardFragment keeps getTag() as a function in its companion, so those call sites stay as getTag(). SelectOrganizationFragment.getTag() also stays as it is. The mix is a little uneven, but renaming the board fragment's accessor belongs with that fragment, not here.

A few edge cases carry over unchanged, and I want to keep them in mind. Because commit is asynchronous, a refreshModules or refreshBoard call made right after the first onResume can still find no child, and it quietly does nothing. showOrHideSelectOrganization dereferences rootView!!.id, so it is only valid after onCreateView has run. refreshAllFragments skips any children that aren't BaseFragment. Since onResume runs on every return to the screen, the tag guard is what stops the child from being rebuilt each time. If the aggregation mode flips between resumes, the other child is put in through replace under its own tag, and the board-or-list choice follows the current mode.

A test should pin down four things. First, resuming twice leaves exactly one child, with the tag that matches the aggregation mode. Second, toggleSelectOrganization adds the organization panel when it is absent, removes it when present, and sets the activity's arrow state to match. Third, refreshModules forwards to the right child's refresh, and to nothing when that child is missing. Fourth, WorkbenchFragment.tag returns the class's simple name.